The permission check in M4a_MainActivity compares the SDK version against the bare number 33 to choose between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. A reader has to know which release 33 is. The check should name that release so its intent is obvious at a glance, with no change in behaviour.

Right now onCreate picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and otherwise falls back to READ_EXTERNAL_STORAGE. Then it requests whichever one is not yet granted, with request code 1. The logic is correct, but the threshold is a bare 33. That is the same kind of magic number I'm replacing in the m4a list screen, such as the -1 result code, action id 6, and the literal intent extra strings. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison and the >= bound exactly as they are. The permission chosen on each side of the boundary stays the same.

I'm not restructuring the request flow or touching the request code, because this is a readability pass only. One thing still needs a look: the compile SDK must be at least 33 for TIRAMISU to resolve. A test should pin down that API 33 and above requests READ_MEDIA_AUDIO, and API 32 and below requests READ_EXTERNAL_STORAGE.